Tradenames loaded through the sorted listing always come back marked as having no description, even when the database row has one. The screens that use that listing then treat every item as having no description. Several database lookups also leave their query cursors open after returning, so resources pile up the longer the app runs. Tradenames should report their description flag correctly, and every lookup should release its cursor once it has read the data.

The loop near the top of the class fills each Tradename with its id, prices, materialId and materialName, but never reads the "hasDescription" column. The other loaders in the class already set it with `getInt(...) == 1`, so this one should do the same. The test can pin this down by asserting that the first entry of `getSortedTradenames(0, 1)` has `hasDescription` set. That probably depends on the test data's first row having a description, which I still need to check. While in these methods, I see that the cursors are not closed once their rows have been read. The single-tradename getter, the favorite check and `getFavorites` all return without calling `close()`. One of the search loops calls `cursor.close()` only in its `else` branch, so the normal path where rows are read leaks the cursor.

The fix is to close each cursor right after its data has been copied out. In that search loop I drop the `else` and call `cursor.close()` inside the block once the while loop ends. For the favorite check, I first store `c != null && c.getCount() > 0` in a local, close `c` if it is non-null, and then return the local. Where the cursor can be null, I guard the close the same way. Wrapping everything in try/finally would also work, but a plain close after the loop matches how the rest of the class is written and keeps the change small. Realm instances in the intake helpers have the same open-and-return pattern, so those also need closing in the same pass.